The Customize Toolbar dialog in the compare window does not offer the window's actions under the names the user sees in the menus. It should list every action the compare menus contain, each once and with its menu label, so the tool bar can be set up from the same actions the menus offer.

Right now the CompareContentView constructor passes the ToolbarView superclass and the toolbar customization two separate key collections from CompareMenuBuilder, getToolbarKeys() and getMenuKeys(). It also takes a WindowBounds for the dialog. Plain key lists carry no labels, so the customizer cannot show what the menus show. I want the builder to hand out its action manager, which holds the labelled entries, and its menu model instead. The superclass and ToolbarCustomizer.create then share one source of entries. The bounds parameter becomes a SettingsHolder, since that is what create now accepts. Every caller that builds a CompareContentView needs a look so it passes a SettingsHolder.

The customizer walks the menu model's action keys. It skips a key it has already added and any key that has no entry in the action manager. That means every menu action needs an entry before the dialog opens, which is probably why MenuFactory.populate gives any missing action an entry labelled with its key id. A test should open the dialog for a compare window and check two things: each menu action appears exactly once, and it carries its entry's label, for example "Previous Difference" and "Next Difference".